The player's remote service interface uses names that do not match what its methods return, and the controller screen reads from it through those names. What it calls "duration" is really the song id, "title" is the album name, "position" is the album id, and "artist" is the track name. On teardown the controller registers its callback again instead of removing it. The names should say what each method returns. The controller should show album and track correctly, send the right ids for album art, song info and ringtone, and detach its callback on teardown.

The controller's refresh routine calls getDuration and treats a negative value as "nothing playing", posting a (-1, -1) art request. Otherwise it fills albumNameView from getTitle and songNameView from getArtist, and posts an ArtRequest built from getPosition and getDuration. The interface comment says a negative value skips reading title and position, yet these calls return song id, album name, album id and track name. The code works only because each misleading name happens to sit in the right slot. The song info and ringtone menu items also pass getDuration, which is really the audio id. In the teardown branch guarded by serviceConnection, the code calls registerCallback where it should call unregisterCallback. The connection class has the mirror mistake and calls unregisterCallback on connect.

The interface, the binder and the connection class are all being renamed so each method says what it does: getAudioId, getAlbumId, getAlbumName, getTrackName, resume, stop, pause(immediate), seekTo, and others. I could leave the activity's calls alone and add comments, but the renamed interface means the old names no longer exist, so this file has to move with it. I am keeping the logic the same: a negative song id still posts (-1, -1) after clearing pending MSG_PROGRESS messages, and the art request keeps its (album id, song id) argument order. The one real behaviour fix here is the teardown callback call.

Other callers of the old names elsewhere in the project probably need the same update. A test should check three things. A negative audio id sends exactly one (-1, -1) MSG_PROGRESS request. A normal track fills the album and track views from getAlbumName and getTrackName and sends (albumId, songId). After teardown the service has no callback registered.